In the download list, tapping a finished download does nothing. Users expect that tap to open the downloaded file in the app's matching viewer, such as the video player, the photo viewer or the package installer. Tapping a running download should still pause it, and tapping a stopped one should still restart it.

The click listener in DownloadListActivity's adapter switches on the row's stateType. State 2 pauses the task through DownloadService.pause. Any state other than 2 or 4 restarts the task with startDownload. State 4, which is the finished state, maps to Unit, so the tap is swallowed. That is the whole bug. The fix is to send a finished row to the existing file-opening path, FileOpenHelper.openEntry, and wrap the stored filePath in an MsBaseInfo. That helper already picks the viewer by file type. I pass null for the trailing argument, as the new tests do. I don't write a second dispatcher here, because there is already one.

The class comment also needs to say that a tap opens a finished file. One edge case: for an HLS download, filePath probably points at the local playlist until the queued mp4 remux finishes, and that still needs a look. Tests should start the list, tap a finished entry, and check that the next started activity is VideoOpenActivity or PhotoOpenActivity. They should also check that running and stopped rows keep their current behaviour.